The Palio two-level tokenizer fails on any line that produces no tokens but still has uncovered length. It looks up the type of a token that does not exist. Such a line should tokenize without error, and its text should display as plain text.

Right now, after tokenizing, any length left uncovered at the end of the line is appended as one token. That token copies the type of the last existing token, found by calling getTokenType with getTokenCount() - 1. When the line has produced no tokens, that index is -1, so the lookup reads a token that is not there. A line whose content the lexer does not split into tokens, possibly an empty one, should trigger this. I am not certain which inputs reach it, and that needs a look.

The fix is to guard on the tokenCount already computed above. If there are tokens, I keep continuing the last token's type. If there are none, I fall back to type 1, which is plain text. I will not skip adding the token, because the line's full length still has to be covered. A test, perhaps run through the new Highlighting helper, should tokenize a line with no tokens and confirm it renders as a single plain-text span covering the whole line.